The Developer Cloud client bundle presents its cloud model types, their exceptions, and its plug-in and utility helpers as if they were settled public API. They sit in packages such as com.ibm.ccl.devcloud.client.cloud and com.ibm.ccl.devcloud.client. These types are still changing, and outside consumers should not come to depend on them. They should be clearly marked as internal and provisional, so that the public surface stays small and future changes do not break callers. Every class in the bundle that uses these types must keep compiling against their new home.

This class imports the cloud model types Address, Application, Image, Instance, Key, Location, PriceDetails and Volume from com.ibm.ccl.devcloud.client.cloud. It also imports UnauthorizedUserException, UnknownErrorException and UnknownImageException from the matching exception package. Those packages are being moved. Model types go under com.ibm.ccl.devcloud.client.internal.cloud.provisional, and exceptions go under com.ibm.ccl.devcloud.client.internal.cloud.exception.provisional. ICloudService, DeveloperCloudPlugin and DeveloperCloudUtil leave the top-level client package. ICloudService moves into the provisional package, and the plug-in and utility classes move into com.ibm.ccl.devcloud.client.internal.

This class stays in com.ibm.ccl.devcloud.client. While its collaborators lived in the same package it needed no imports for them. Now it has to import DeveloperCloudPlugin, DeveloperCloudUtil and ICloudService explicitly, along with the re-pointed model and exception imports. I am moving the types rather than marking the old ones deprecated and forwarding them. The aim is that nothing presents them as public, and "internal" plus "provisional" in the package name says that plainly.

The class's behaviour does not change. Only type resolution does, so compiling is the real check. Other classes need the same treatment: the operations classes, the create-instances descriptor, which uses a fully qualified Key in its field, getter and setter, and the UI connection-test job. So does anything else in the bundle that still refers to the old packages. A search for the old package names should come back empty. The bundle manifest's exported packages probably need a look too. A test only needs the bundle to build and the existing operations to behave as before.